The custom page's app bar tints icons loaded from the shop platform's icon hosts white by going through our own icon helper. That helper is being dropped, so this page needs to keep forcing those icons white without relying on it.

In KostumPage, when an app bar action's url_action starts with one of the two platform icon URL prefixes, the code forces the loaded drawable d to white through IconUtils.setTint(d, Color.WHITE). The comment says the intent is to force the color to white. Since IconUtils is going away, this call site and its import have to move to something else. The simplest replacement is androidx's DrawableCompat.setTint, which takes the same drawable-and-color arguments, so the call keeps its shape. It also behaves consistently across API levels, which is probably what the helper wrapped anyway.

I should check whether IconUtils did anything extra, such as mutating the drawable before tinting. If d is a shared cached drawable, tinting it without a mutate could leak white into other places that use it. That needs a look. I also need to confirm that the androidx core dependency is already on the classpath, and remove any other IconUtils uses elsewhere in the project. A test should check that icons from those two prefixes come out tinted white and that other icons stay untinted.